The pre-meeting audio wait screen still calls the old audio-toggle name on the conference controller. The controller's mic and camera calls are being renamed so the naming is consistent across the meeting UI. This screen must move to the new mic call, or it will not compile against the updated controller.

In this audio wait controller UI, two places push the mic state to the conference controller through setAudioEnabled, always with false as the second argument. The first runs after the share icon is updated, behind a null check on conferenceController, and passes isOpen. The second runs without that check and passes SessionManager's isAudioOn(). The controller API is being renamed to setMicState and setCameraState, so these call sites go stale. The video wait controller is moving to the same names in the same pass.

I am only swapping the method name. Arguments, the null guard and its absence, and the icon logic all stay as they are, so behaviour should not change as long as setMicState keeps the old method's semantics. That is worth confirming in the controller. Afterward I should search the project for any leftover setAudioEnabled callers on the controller. The FloatingConfService override of that name belongs to the UI view interface and is a separate method.